Our network handlers each use a different HTTP helper class (HttpClientConnection, HttpClient, ApiClient, RequestExecutor, HttpGetRequest) and extend differently named callback bases. The cart validation handler should use the same request client as the rest, so there is one consistent, maintainable way to issue requests.

CartValidateHandler already extends ResponseHandler. But requestValidation builds an HttpClientConnection, passing this as the callback, and takes the validation URL from utility.getURLValidateProduct(). Across the codebase the same job is done by several near-duplicate helpers: HttpClient, ApiClient, RequestExecutor, HttpGetRequest. Most are paired with their own handler base classes. I'm consolidating on one client, AsyncRequestClient, which takes a ResponseHandler. In this file the only change needed is the import and the constructor in requestValidation. The local variable name httpclientconnection can stay to keep the edit small.

The main risk is that AsyncRequestClient must offer the same methods this method calls on the old object. Other handlers call setAuthorization, addHeader and get on the new client. I still need to check whatever POST or body call validation uses. The @SuppressWarnings("deprecation") and try block stay. A test should confirm that validation still sends the same URL and authorization and still reaches the handler's success and failure callbacks.